The request codes this activity uses with startActivityForResult are called FLAG_ONE, FLAG_TWO and FLAG_FOUR. The names say nothing about which screen each one belongs to, so a comment is needed to explain them. FLAG_ONE also doubles as the load-more flag for the pull-down list. The sibling picture activities use their own names for the same codes, and some of those names are misleading. I want each code to be named for the screen it serves (details, action, login), with the same names in every activity and the same values as now. The goal is that onActivityResult reads clearly and the activities stop contradicting each other.

This activity declares three public int constants, FLAG_ONE = 1, FLAG_TWO = 2 and FLAG_FOUR = 4. Their only explanation is a comment. In onActivityResult, FLAG_FOUR with RESULT_OK makes the adapter's action handler call notifyResult. FLAG_ONE with RESULT_OK and non-null data applies note_id, action_value and collect_value from the details screen. FLAG_TWO with resultCode -2 reopens HaHaPageDetailNoteActivity for currentNoteId, passing FLAG_ONE again. FLAG_TWO with RESULT_OK applies the action screen's values. Separately, pullDownView.enableLoadMore(true, FLAG_ONE) reuses the same constant as a load-more argument.

The problem is that the names carry no meaning, and one of them is overloaded. Anyone reading the branches has to map numbers to screens in their head. The sibling activities make it worse. HaHaPictureMainActivity calls code 1 REQUEST_NOTE_ACTION even though it launches the detail page, and calls code 2 REQUEST_NOTE_DETAIL even though it is the action page. HaHaPictureOfflineActivity has the same swap. HaHaPictureRandomActivity uses REQUEST_PREVIEW and REQUEST_ACTION for 2 and 4.

I'll rename the codes to REQUEST_DETAIL_PAGE (1), REQUEST_ACTION_PAGE (2) and REQUEST_LOGIN (4), and use those names in each of the sibling activities. HaHaPictureRandomActivity keeps its existing REQUEST_DETAIL for code 1. The values stay exactly the same. The called screens probably set results and extras on the assumption that these numbers are unchanged, and renumbering would be a behaviour change hidden inside a rename. I won't restructure the branches either. The fall-through from the detail/login block into the action-page checks, and the early return that skips super.onActivityResult, stay as they are. Only the names and the comments change.

The load-more call needs separate handling. If I rename FLAG_ONE to REQUEST_DETAIL_PAGE everywhere, enableLoadMore would end up taking a request code for the details screen, which is nonsense. The value that call needs is unrelated to activity results; it just happens to equal 1. So I'll pass 1 directly there, with a comment saying load-more kicks in once the last row shows. I could introduce another constant for it, but one call site doesn't justify one. What the pull-down view does with that argument probably deserves its own look.

Because the old constants are public, other classes may reference FLAG_ONE, FLAG_TWO, FLAG_FOUR or the siblings' old names. An example would be adapters that start the action or login screen with HaHaMainPageActivity.FLAG_TWO. I need to search the project and update every use, or the build breaks. I also need to make sure no caller passes the renamed constants where it meant the load-more flag. The comments in each onActivityResult should also describe screens rather than numbers, including the note that the details-page branch returns early.

Since behaviour should be identical, a test should pin down the routing for each code. A result with code 4 and RESULT_OK triggers notifyResult on the action handler. A result with code 1, RESULT_OK and data updates the note, including a missing collect_value being applied as 0. A result with code 2 and -2 starts the detail activity with current_noteid, current_tabindex and current_commentcount, using request code 1. A result with code 2, RESULT_OK and data applies the action values. The list should still enable load-more with the same argument as before.